Screenshot names passed to StartTest.draw across the screen tests carry a prefix such as "F3-", "F4-", "G1-" or "D4-". It reads like a section or group code, but it gets out of step when screens move or groups are renumbered. The screenshots should be named by the screen or dialog alone, e.g. "alarm-sound" or "siren-question", so names stay stable and readable.

Each screen test renders its page or dialog through StartTest.draw with a name string. In this alarm-sound test those names are "F3-alarm-sound", "F3-siren-question" and "F3-alarm-sound-list". Other tests follow the same pattern: "F4-record-type", "G1-feed-portions", "D4-cloud-event", "C8-door-password" and so on. The prefix adds nothing the rest of the name doesn't already say. It ties the picture to an outside grouping that can drift, and it makes the names awkward to refer to. I'll drop the prefix and keep the rest of each string exactly as it is.

I'm changing the call sites and not teaching StartTest.draw to strip prefixes. Stripping would hide the old convention instead of removing it, and it could mangle a legitimate name containing a dash. The change has to be applied to every test that draws, not just this one, or the naming stays mixed. Before I do that I need to check that no two tests end up with the same bare name, for example two activity-named screenshots, so that no image silently overwrites another. Whatever reads or compares these images, such as stored reference screenshots, probably needs renaming too, and I still need to look at that. The tests keep their assertions unchanged; only the image names differ.